Callers building share parameters for the circle interface have no way to pass a media id. They also cannot use the thumbnail-URL or app-name vocabulary that the rest of the share flow uses. The builder should accept these, so callers can share by media id and set thumbnail and source naturally.

Right now ShareParams holds url, sourceName and postId, plus the image and other fields the builder sets. Its ShareParamsBuilder only offers setters under those names, such as setSourceName and setImageUrl. Callers that think in terms of a thumbnail URL or an app name have to know how these map onto the existing fields. Callers that hold a media id have no field to put it in at all. I'll add a mediaId field with its own setter. I'll also add setThumbUrl and setAppName as thin aliases that delegate to setImageUrl and setSourceName. A separate thumbnail field would add a second place for the same picture, and in this interface the thumbnail is the shared picture.

The catch with aliases is that the last call wins. Setting both setThumbUrl and setImageUrl quietly overwrites one with the other. The same goes for setAppName and setSourceName. A test should pin down that each alias fills the same field as the setter it wraps, and that setMediaId is kept. Whatever reads ShareParams probably still needs to be taught to use mediaId. I still need to look at how that field should be read, given the media-id checks in the share delegate.